When a user picks a QR image for the fans group and it decodes to plain text with no link, such as "join group 77", that text should not be kept as the group. Opening the add-fans page again should then show no group, and closing it should report a cancel.

The existing test covers an undecodable image. It erases a bitmap to white, picks it, and then idles the main looper fifty times in steps of 100 ms, sleeping 20 ms each round, because the decode runs in the background. After that it asserts that `ScreensRoutes.fansUrlOf(uid)` is unchanged and that no `fans_url` file exists in the files dir. The case where decoding succeeds but the payload is not a link has no test at all. That is exactly where a bad value could be stored and shown later. The production side probably needs a check that the decoded text is a link before anything is saved, and I still need to confirm where that check belongs.

For the new test I move the idle loop into a `settle()` helper so both tests wait the same way. The test picks `image("join group 77")`, settles, and builds a fresh `AddFansActivity`. It then clicks `iv_close` and asserts `RESULT_CANCELED`. Checking through a second page pins down what the user sees, not just the storage detail. A fresh page with no group to show should cancel.